In the monthly blood pressure column chart, the systolic bar is drawn on a different vertical scale from the diastolic bar beside it. Its height is wrong and does not line up with the axis labels. Both bars should use the same axis so the readings can be compared.

Right now the systolic bar's top, yStart2, is computed as height - 40 - sysRate * (height - 50 - 40) / axisValueY. That maps the value from zero up to axisValueY. The existing comment says this bar is scaled from 0 rather than from startY, so the axis probably does not begin at zero. Because the systolic value ignores that offset, its bar sits at the wrong height relative to the labelled axis and to its neighbour.

The fix is to subtract startY from sysRate and divide by (axisValueY - startY), the same way the diastolic bar is mapped. I keep the pixel margins of 40 and 50 as they are. Everything is integer arithmetic, and I multiply before dividing so precision is not lost. A reading below startY will now give a yStart2 below the baseline, which produces an inverted rect. The diastolic path presumably already behaves this way, so that is worth checking. If axisValueY equals startY, the divide is by zero.

A test should check that sysRate equal to startY lands at height - 40, and sysRate equal to axisValueY lands at 50.